Serializing this Server bean graph fails or corrupts data once its XML holds non-ASCII text. writeObject cuts the raw XML bytes into 65535-byte slices before turning them into strings. A slice can split a multibyte character, and a slice's encoding can go past the 65535 bytes writeUTF accepts. Serialization should round-trip any document, whatever its size or characters.

Today writeObject writes the graph to a byte stream and takes the byte array. It cuts the array every 65535 bytes and builds each chunk with new String(bytes, offset, length), which uses the default charset. A cut can fall in the middle of a multibyte sequence, so the edges of a chunk decode into replacement characters. Even a clean chunk can fail: writeUTF encodes non-ASCII chars in 2 or 3 bytes, so a 65535-byte slice can exceed its limit and throw UTFDataFormatException. The fix is to decode the whole stream once with baos.toString(), using the same default charset that readObject's getBytes() probably uses to encode it again. I then slice by chars. Each char takes at most 3 bytes in modified UTF-8, so 65535 / 3 chars always fits. A lone surrogate at a chunk boundary is still encoded in 3 bytes, and concatenating the chunks on the read side should pair it up again; I need to confirm that readObject only appends chunks. The same pattern exists in JbossApp, SunApplicationClient, SunCmpMappings, Datasources and the other Server bean, so they all get the same treatment.

The chunk count still adds one for a partial tail, and an empty document still writes a count of 0 and no chunks. The written chunk size becomes 65535 / 3. By the comment, readObject uses it only to presize its buffer, but I should check that. A test should round-trip a graph whose XML is mostly 3-byte characters and longer than 65535 bytes. It should also cover a length that is an exact multiple of the chunk size, and assert the restored XML is identical.